Clicking a channel in the live TV row of the recent screen can crash the app when that row's list isn't laid out, or its adapter isn't the expected kind. The click should just do nothing in that case, instead of taking the app down.

In the live TV branch of the click handler, I save the focus position and look up the row's RecyclerView with findRequiredRowRecyclerView. The RecyclerView comes back nullable. I safe-cast its adapter to AbsSimpleAdapter and read its data. That whole chain can yield null when the RecyclerView is missing or the adapter is another type. The result is then force-cast with a plain `as List<LiveTv>`, and casting null to a non-null List throws. That exception is the crash.

I'll switch to a safe cast, `as? List<LiveTv>`, and return early on null. That fits the chain of safe calls already there. Because of generic erasure, this cast only checks that the data is a List; it does not check that each element is a LiveTv. The original assumption, noted in the comment, still applies. The focus position has already been saved before the early return, so that work stays. A test should cover a missing row RecyclerView and a non-AbsSimpleAdapter adapter, and check that no exception is thrown and no LiveTvPlayObject is built.